In the sports timeline, a user without Premium can still schedule a match recording with "Grabar", even though recordings are meant to be Premium like "Recordar". Both buttons should open the paywall and set nothing. On BACK from that paywall, focus should return to the match card that opened it, not be lost.

Today `remindEvent` already checks `isUnlocked()` and navigates to `PaywallScreen` when it fails, but `recordEvent` hands the event straight to `TimelineJobs.recordEvent` with no check. I'll give it the same branch, so the recording is scheduled only in the unlocked case. A second problem appears once either button leads to the paywall. The timeline screen keeps `focusedEventId` in `remember` state starting at null, so on return that state is probably rebuilt and the card loses focus. A composable-local value can't carry the card across that round trip. So I'll keep the id of the card that opened the paywall on the view model and set it in both gated paths. `TimelineScreen` will seed `focusedEventId` from it and clear it right away, so later visits don't jump back to a stale card.

`RecordingTest` calls `recordEvent` directly and needs premium set to true, or it would hit the paywall. A new test should show, for a coming match without Premium, that "Recordar" and "Grabar" both open the paywall, nothing gets scheduled, and BACK focuses that match card.